Fetching device info from the Sunmi TMS service can crash when the service connects and then disconnects, or when the wait has already ended. A second resume on the same continuation throws. Device info fetching should tolerate these late or repeated callbacks without crashing the app.

The connection callback resumes the suspended continuation in two places. After a successful connect it resumes with DeviceInfoResult.Success, and in onDisconnected it resumes with DeviceInfoResult.Error("Service disconnected"). Nothing stops both from firing. A connect followed later by a disconnect resumes a continuation that has already completed, and that throws IllegalStateException. The comment about the timeout also suggests the wait can end on its own, probably through a cancellation or withTimeout wrapper. A callback that arrives after that would resume a dead continuation too.

The smallest fix is to check continuation.isActive before each resume, so the first outcome wins and later callbacks are ignored. I could unregister the connection listener after the first result instead, but the lifecycle around it still needs a look, and the guard covers the timeout case as well. A test should deliver a disconnect after a successful connect and confirm that Success is returned with no exception. It should also fire callbacks after a timeout and confirm nothing throws.